The tiles manager hands out a job receiver, but nothing ever schedules the jobs that receiver handles: the daily flush of interaction events, the hourly refresh of stale tiles, and the hourly handling of pending removals. The visibility event sender is an empty stub, so tile visible and hidden events are dropped. Widgets send their events over the tile runtime rather than their own provider connection. Jobs should be scheduled whenever the host and device support them, and left-over jobs cancelled when they don't. Visibility events should reach the tile's event queue, and widget events should reach the widget provider.

Today getJobReceiver builds a ProtoTilesJobReceiverImpl lazily, under a lock, on first call. It wires the receiver to TaskRunnable 12, 13 and 14, the bodies for jobs 1, 2 and 4. Nothing in the manager puts those jobs into the JobScheduler, though. The host's JobService only asks for the receiver when a job starts or stops, and a job can only start once it has been scheduled. Lazy creation inside getJobReceiver therefore can never lead to a job running, and the flush, refresh and removal work never happens.

I want scheduling to happen at construction, right after registerListeners. I'll add a setUpJobs step that decides up front which receiver the manager has. Jobs can only be forwarded when the host is at clientApiVersion 9 or later and the device returns a JobScheduler. In any other case the manager gets a NoOpJobReceiver, and it queues TaskRunnable 15 on the background executor to cancel jobs that an earlier run may have scheduled. Otherwise it builds the real receiver and schedules job 1 and job 2. Job 4 is scheduled only when pendingRemovals is non-null, because an hourly job with nothing to remove is wasted wake-ups.

Each schedule runs as a coroutine in the receiver's scope, via SchedulePeriodicJob, under a name that includes the job id. I bridge its completion into a BinderCallback so that JobScheduleCallback can log the outcome on DirectExecutor. A failed schedule is then reported rather than lost, and it does not block construction. With the receiver assigned in the constructor, getJobReceiver can drop the lock and simply return the field. It also never returns null, which matters because the JobService calls startJob and stopJob on whatever it gets. Whether pendingRemovals is already set by the time setUpJobs runs still needs a look. If it is assigned later, job 4 would need scheduling from wherever removals first appear.

The visibility sender is currently an anonymous empty implementation, so onTileVisible and onTileHidden do nothing. I'll keep one ProtoTilesVisibilityEventSenderImpl per manager. It looks up the tile's renderer in renderers by component and tile id, then calls the renderer's EventQueueHolder. A tile without a renderer has no connection, so its events are dropped silently; that is intended, not an error. sendPendingEvents schedules the manager's job future.

For events to go anywhere sensible, the EventQueueHolder built in the renderer factory needs the right connection. For ComponentInfo.KIND_WIDGET that is a RemoteConnectionImpl over the widget's channel, so calls go to the bound widget provider the same way its requests do. Other kinds keep using the runtime. The holder also gets a TileServiceInfo with the component name and tile id, so that failure logs, such as the warning when a batch is re-queued, can name the tile.

Tests should cover the following. Below API 9, or with no JobScheduler, the receiver is the no-op one and TaskRunnable 15 is queued. With a scheduler, jobs 1 and 2 are always scheduled, and job 4 is scheduled only when pendingRemovals is non-null. A schedule failure reaches JobScheduleCallback instead of throwing out of the constructor. getJobReceiver returns the same non-null instance on every call. Visibility calls for a tile with no renderer change nothing. A widget renderer's event queue talks through RemoteConnectionImpl, while other kinds still use the runtime.